When a pooled write/read fails with anything other than an IOException, or when the single retry after an IOException fails, the borrowed socket is never given back or invalidated. Each such failure permanently uses up a pool slot. Failed sockets should leave the pool so capacity isn't leaked.

Today writeWithWait borrows a socket and writes the request. If an IOException occurs, it invalidates that socket, calls addConnection, borrows a new socket and sends the request once more. Two paths skip the return-or-destroy step that follows the try. The first is a retry that throws. The second is any non-IO exception, for example readResponse throwing an IllegalStateException on a reply it cannot parse. In both cases the socket stays counted as active in connectionPool. I'll wrap the retry so a failure there invalidates the second socket before rethrowing. I'll also add an outer catch of Exception that invalidates the original socket and rethrows.

I'm invalidating rather than returning. A socket whose reply wasn't consumed is in an unknown state, so reusing it would desync later requests. The caller still sees the same exception. A test should have the server reply with something readResponse rejects. It should then check that the caller gets that exception, wrapped in ExecutionException, and that connectionPool.getNumActive() is 0 afterwards.